The project is moving off the old Android Support Library onto AndroidX. Alongside that, the VIP center screen's class is being renamed from VIPCenterActivity to VipCenterActivity to follow normal camel-case naming. Today PublishActivity still imports ConstraintLayout, DialogFragment and RecyclerView from the android.support packages, and it still refers to the old VIP activity name. Once the rest of the code base switches over, this file won't compile. It needs to use the AndroidX classes and the renamed VIP center screen. The behaviour of opening the VIP page should not change.

PublishActivity imports ConstraintLayout, DialogFragment and RecyclerView from android.support.constraint, android.support.v4.app and android.support.v7.widget. It opens the VIP center in two places, both by building an Intent for VIPCenterActivity and calling startActivityForResult with REQUEST_CODE_VIP. The first is when the watermark checkbox cb_allow_watermark is checked and the user is logged in. The second is a Runnable posted on btn_next that runs after returning from login, if AccountUtils.hasLogined() is true. Other callers (TemplateCenterActivity, MineFragment, PublishFragment, ExportVideoActivity, the PPT adapter, the search result screen) are moving to VipCenterActivity at the same time. Once the rename lands, the old symbol stops existing and this file breaks.

The fix is mechanical. I swap the three support imports for androidx.constraintlayout.widget.ConstraintLayout, androidx.fragment.app.DialogFragment and androidx.recyclerview.widget.RecyclerView. I also swap the VIP import and both Intent targets to VipCenterActivity. I could add a typealias keeping the old name, but that would hide the rename and leave two spellings around, so a straight rename is cleaner. VIPMgr keeps its name; only the activity is renamed. The login branch, the request code and the post-after-login timing stay exactly as they are.

The manifest entry for the VIP activity and any other references probably need a look, so that nothing still points at the old class name. I should also check that no remaining android.support usages in this file depend on support-only APIs. A test should open the VIP screen from both entry points and confirm two things: that the intent resolves to VipCenterActivity, and that the result still comes back under REQUEST_CODE_VIP.